When a schedule reload returns no items, the schedule screen keeps showing the rows from the previous load even though the list behind it has already been cleared. An empty result should leave the list visibly empty, not show stale entries.

In the response handler, the code reads the "items" array and, when its length is greater than zero, fills scheduleList, calls setList(), and then notifies scheduleAdapter. The existing comment says the list has already been cleared by the time an empty array arrives. With an empty array, though, nothing else happens. If an adapter exists from an earlier load, it is never told the backing list changed, so its rows stay on screen. The comment also notes that the adapter indexes scheduleList by position and must share that same list object. So the fix should be a notification, not a new list or a new adapter.

I'll add an else branch that calls notifyDataSetChanged() when scheduleAdapter is not null. The null check matters: on a first load that comes back empty, setList has never run, so there is probably no adapter yet. I'll also reword the comment so it describes the new behaviour. A test should load some items, reload with an empty array, and check the adapter reports zero rows. It should also check that an empty first load does not crash.